Each provider factory declares its component as a different holder interface, such as ReservationDependencies, yet always casts it to ApplicationComponentImpl. Passing any other implementation fails with a ClassCastException. The providers should share one component type so they are consistent and easier to maintain.

Right now UseCaseFactory3 keeps its component in a field typed ReservationDependencies and takes that type in its constructor. In get() it casts the same object to ApplicationComponentImpl, for example to call getLrSource() in case 0. The class comment already warns that a ReservationDependencies implementation that is not ApplicationComponentImpl fails with ClassCastException. So the per-feature interface buys no type safety. It only adds one more type name to keep in sync. The sibling providers do the same with their own holder types: NewsDependencies, ComponentHolder, ComponentHolder7, StateHolder2 and UseCaseComponentHolder.

I am moving all of them onto the single ComponentSource type, not giving each one a narrower interface. That keeps the casts unchanged and behaviour identical. In this file I change the field, the constructor parameter and the local variable in get(). Any callers that build UseCaseFactory3 probably need a look, and ApplicationComponentImpl must be a ComponentSource. A test should check that each kind still returns the same object when built from ApplicationComponentImpl.